The entire-allocation pay distribution screen models its state with two near-identical types, ReviewUiState and ReviewUiState2. The fragment, the view model's state LiveData and the two state handlers should all share one state type, so the review and settings variants stay consistent and are easier to maintain.

Today PayDistributionEntireAllocFragment builds a ReviewUiState from the bank allocation data and renders it in showEditableAllocation. AllocationTypeStateHandler and the view model's stateLiveData use ReviewUiState too, but EntireAllocStateRenderer takes ReviewUiState2. The review renderer therefore can't be fed the same state the fragment and view model produce. I'm folding both into a single UiState and updating every consumer. That means the fragment's construction site, showEditableAllocation, the comment about the last constructor argument, both handlers' function types and invoke parameters, and stateLiveData. I'm also making PayDistributionViewModel2 internal to match the fragment's visibility.

The unified type has to keep the fields both renderers read, such as accountName and the edit flag that AllocationTypeStateHandler follows, and the argument order the fragment relies on. That order includes the last argument, which comes from the same null test on amount() that sets pendingInput. I still need to check the remaining references to ReviewUiState2 in other files. A test should confirm that a UiState built from a bank allocation with and without an amount renders correctly through both handlers, and that EntireAllocStateRenderer still forces editedFlag to false.